The push-message tests currently look up the FCM service by a string class name and quietly skip themselves whenever that class cannot be found. They also check the notification's tap target against a hard-coded activity name. Now that the service and MainActivity both build, the tests should reference them directly. A missing or renamed class should then fail the build instead of silently skipping coverage. Renaming or moving either class should also keep the tests in step.

Right now `receive` resolves `pl.weldevo.compass.fcm.CompassSaleFirebaseMessagingService` through `Class.forName` inside `runCatching`. It calls `assumeTrue` so that JUnit marks the test skipped when the class is absent. It then casts the result unchecked to `Class<FirebaseMessagingService>` before handing it to `Robolectric.setupService`. The comment explains the reason: the service compiles only once MainActivity does, through TunerNotification. The main test does something similar for the notification's content intent, comparing it against the literal string "pl.weldevo.compass.feature.main.activity.MainActivity". Both workarounds were only meant to last until those classes existed. They are now a liability: a rename or a broken build turns a real regression into a skip or a stale string match.

I'll make `receive` an expression body that passes `CompassSaleFirebaseMessagingService::class.java` straight to `setupService`. No cast or `@Suppress` is needed, and the now-unused `FirebaseMessagingService` and `Assume.assumeTrue` imports go away. The test refers to the service by simple name with no import, so it probably sits in the service's own package; I need to confirm that. For the intent check I'll compare against `MainActivity::class.java.name` and import `pl.weldevo.compass.feature.main.activity.MainActivity`. I'll keep `assertEquals` on the class name instead of comparing `ComponentName` objects, so the assertion stays focused on which activity opens. Keeping reflection behind a feature flag would just preserve the silent-skip behaviour I want gone.

The tests should keep pinning the same behaviour. A message with title and body posts exactly one notification on the default channel, with the given title and text, and tapping it opens MainActivity. Other tests in the file presumably go through the same `receive`, so they all stop skipping at once. Any of them that only passed because they were skipped will need a look.